Toasts in the topic-writing screen (the guest login prompt and the post success and failure messages) pass raw millisecond counts as their duration. The framework only accepts its two length constants, so these messages probably flash by too briefly. They should stay up for the long duration so users can read them.

WriteTopicActivity calls Toast.makeText with 5000 as the duration in three places: the guest "please log in first" prompt, the "post succeeded" message and the "post failed, retry" message. As I understand the framework, the duration argument is not milliseconds. It is either Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and any other value is probably treated as short. The author clearly meant a long display, so I pass Toast.LENGTH_LONG. I could map 3000 and 5000 to different constants, but only two lengths exist, and in each case the intent was to give the user time to read.

The success path calls finish() right after its toast. Because the toast is built on the application context, it should still show after the activity closes. The same literal durations appear in the login, registration, password-reset, topic list and main activities, and in the response dialog fragment, so I am converting those too for consistency. A test only needs to check that each message is shown with LENGTH_LONG.